Every screen test class clears MainPresenter's process-wide listener map on its own, at different points (before or after each test), through copied reflection code. A new test class can forget it, and stale screens then take its events. The clearing should happen in one place that every test already goes through.

Today MainPresenter is a singleton for the whole test JVM. Screens from earlier tests stay in its mListEventListener map and would receive the next test's replies. Each test class works around this itself. HomeTabTestBase and BookingTabTest clear the map in their tearDown. FeedTabTest, MyTabAccountTest and MyTabOrdersTest do it in a @Before, the last two through their own private forgetOldScreens helpers. That is five copies of the same reflective code, with two different timings, and any new test class has to remember to add it.

Every test builds the service through AppHost.registerService, so that is the natural single spot. I'll clear the map there, as the first step before the service is created, which matches what a fresh process gives a phone. It runs before each test instead of after, so a test that fails partway cannot leak screens into the next one. The reflection errors get wrapped in IllegalStateException, so registerService keeps its unchecked signature. Then I drop the per-class copies along with their now-unused Field, Map and Before imports. Tests that never call registerService lose the clearing. That probably matters nowhere, but I should check that no test registers screens without it. The existing tests, run together in one JVM, are the check.